The node save handler no longer lines up with the node view model it works against. It reads the message resolver, the UI state flow, the state class and the update coroutine by names and types the view model no longer offers, so it is out of step with the rest of the node screen. Saving an edited node has to keep working as before: a blank name shows an error, otherwise the node is updated, and the dialog closes.

Today NodeSaveHandler trims the name, group and owner package. A blank group falls back to a localized default from the resolver. A blank name sets an error message in the UI state through a retry loop on compare-and-set. Otherwise it launches the update in the view model's scope, and either way it then clears the edited node. The trouble is the members it reaches for. It reads viewModel.messageResolver, while the view model's constructor property is called messages. It types uiState as the unclear R4.N_2 and calls an unclear h method, but the view model declares uiState as a MutableStateFlow of NodeListUiState. It copies a NodeTestUiState, and it builds a NodeUpdateCoroutine.

I want the handler to read fields directly, the way it already does for uiState. So I mark messages with @JvmField in NodeTestViewModel rather than go through a Kotlin getter, whose name for an internal property would probably be mangled. Then I point the handler at viewModel.messages. I type uiState as kotlinx.coroutines.flow.MutableStateFlow and use compareAndSet in the loop. I copy NodeListUiState with the same argument list, including the error string resource and the trailing mask value. The launch builds UpdateNodeAction with the same arguments. The call shape for the copy still needs a look against the state class, along with that class's constructor signature.

Behaviour should not change. A test should pin down four things: a blank or whitespace-only name stores the error message in uiState and launches no update; a blank group resolves to the default group string; a valid name launches the update with trimmed values; and the edited node is cleared in both branches.